The list widget's API is being renamed across the project. Its focused-item field is now `focusIndex`, and `selectedIndex` no longer exists. ScrollKeyHandler still reads `selectedIndex` for its edge checks. It needs to keep handing focus off at the first and last item under the new name, or the build breaks.

In `processKeyFlags`, when `Widget.sequence` is 0, ScrollKeyHandler looks at `MainCanvas.currentKeys`. If bit 1024 is set and the list's current index equals `minIndex`, it calls `screen.onFocusChanged(false, -1)`, clears the keys and returns false. Bit 2048 at `maxIndex` does the same with direction 1. Both checks read `screen.itemList.selectedIndex`. The list class is being reshaped together with the screens. `reset`/`setBounds`/`layoutItems` become `resetLayout`/`setViewport`/`arrange`, `lastSelectedIndex` becomes `pendingIndex`, and `selectedIndex` becomes `focusIndex`. So this handler has to follow.

I only swap the field name in the two comparisons. The key masks, the ±1 directions, the key reset and the return value all stay as they are. There is no call for a getter or any other redesign. What still needs a look is whether `focusIndex` means the same thing `selectedIndex` did, and whether the screens still set `minIndex`/`maxIndex` in the same index space. ContactListScreen2 now passes `focusIndex` to `setRange`. A test should check that pressing up on the first item and down on the last item still hands focus off, and that presses in between do not.